Across the app's activities and helpers, every findViewById result is explicitly cast to its view type, such as (TextView), (EditText) or (GridView). These casts are redundant, clutter the code and trigger IDE/lint warnings. I want them gone everywhere, with no change in behaviour.

Today, AddGroupActivity casts findViewById results in two places. The snackbar helper casts to TextView for the snackbar_text view. InitialiseUI casts to EditText, GridView and CoordinatorLayout. The project probably compiles against a support library and SDK where findViewById is generic, returning T extends View. That is why the casts are flagged as redundant and can be dropped. The assignment target, whether a field type or a local declaration, then drives type inference. The result is the same checked cast at runtime, so a mismatched layout still fails the same way, just without the explicit syntax. Null handling is also unchanged: the snackbar text lookup is dereferenced directly, as before.

The same cleanup has to be applied uniformly to the sibling files, such as EditGroupActivity, GeneralAlert, CreateOrganizationActivity, PowerConsumptionActivity and MessageSubscriptionSettingsActivity. Doing them together keeps the style consistent. Some imports may become unused afterwards, and those still need a look. There is no behaviour to test beyond the existing build and UI flows still working.